The `openLogFile` method in `Logger` uses local names like `name2`, `path1` and `file2` that say nothing about what they hold. Anyone reading or changing how the log directory and log file path are built has to trace each variable to understand it. The locals should have descriptive names. Behaviour must stay exactly as it is.

Right now `openLogFile` returns false if external storage is not mounted. Otherwise it builds the log directory string `/ASinaPush/log/` under the external storage root and keeps it in `path1`. It makes a `File` called `file2` for that directory and creates it with `mkdirs` if it does not exist. It then builds the full log file path into `name2`, either as name plus "-app-" plus appName plus ".log" or as just name plus ".log", and assigns `logFile` from it. The numbered names hide the roles, and `name2` is easy to confuse with the `name` parameter. I am renaming them to `logDir`, `dir` and `fileName`.

This is a pure rename inside one method. It changes no logic, string pieces or control flow, and no other code is involved because these are locals. The one thing to check is that each new name is not already declared in that scope. No new test is needed. Existing behaviour, meaning the same directory and the same file name for both branches, should still hold, and the code just needs to compile cleanly.